The API-level checks in BuildInfo compare Build.VERSION.SDK_INT against bare numbers such as 21 and 14, so a reader has to know from memory which Android release each number means. The checks should say which release they mean, and their behaviour must stay the same.

BuildInfo has two version gates. One decides whether to read Build.SUPPORTED_ABIS, which is only available from API level 21. The other is isSdkVersionOverICS(), which returns true when SDK_INT is at least 14. The Japanese comment on the first check and the English comment on the second each state the level, but the numbers in the conditions say nothing on their own. They also don't tie the code to the platform constant that lint and readers recognise. Build.VERSION_CODES.LOLLIPOP is 21 and ICE_CREAM_SANDWICH is 14, so I swap each literal for its named constant and keep the >= comparison unchanged.

The constants are compile-time values, so the runtime behaviour is identical on every device. The existing comments still hold, and I'm leaving them as they are. There is nothing new to test. Any existing test of isSdkVersionOverICS() at levels 13 and 14, and of the ABI path on either side of 21, should pass unchanged. Other files may still use raw SDK_INT numbers and probably deserve a look.